The goods detail screen cannot be built in its current state. The fragment creates its loader, its put-on/pull-off/delete callback and its tab-switch handler under unusual `GoodsDetailFragment$…` names that do not resolve to any class in the sources, and the attributes screen has the same problem. As a result, the detail page cannot load product data, change an item's shelf state or switch tabs. The screen should compile again and behave as intended: load the product, keep the menu in step with the item's state, and switch tabs smoothly when the user scrolls or taps.

Today the fragment refers to `GoodsDetailFragment$MyHandler`, `GoodsDetailFragment$OperateDelegate` and `GoodsDetailFragment$GoodsDetailLoader`. It uses them as field types, in constructors and for constants such as `ON`, `OFF`, `DEL` and `MSG_SWITCH`. It is unclear why those names take that form. They probably do not resolve to anything in the project, though whether a class by that name exists anywhere still needs a look. The usages themselves are fine. What is missing is the bodies of these helpers, so I will define them as nested classes and have every call site use the plain names.

I considered putting the helpers in separate top-level files. I decided against it because they all reach into the fragment's package-private state: `mItemId`, `mProductFullDto`, `mGoodsDetailAdapter`, `mCurrentTab`, `mProgressDialogWrapper`, `switchTab()`, `refreshMenu()` and `getBaseData()`. Nesting them keeps that access without widening visibility. The loader extends the inner `BaseListFragment.ListLoader`, so its constructor needs the qualified `goodsdetailfragment.super(...)` form. I will make the loader public static because `getLoader()` returns it. The others only need to be package-private static classes that each hold an explicit `fragment` reference.

The loader's `requestRefresh` takes the shop id from `ShopDao` and asks for `ImageType.ORIGINAL` images only on Wi-Fi, falling back to `ImageType.NULL` otherwise. It then calls `GoodsApi.requestGoodsAllDetail` with a `GoodsDelegate`. In `refreshDone`, a REFRESH always calls `switchTab()`. A LOAD_MORE calls `switchTab()` when rows come back, and shows a toast when the list is null or empty. `GoodsDelegate.getArray` accepts a response only if `product` and `product.itemInfo` are non-null. In that case it stores the response on the fragment, passes it to the adapter, refreshes the menu and returns `getBaseData()`. Any other response gives an empty list and leaves the previously stored product untouched. `needShowError` returns false, so failed loads stay silent.

`OperateDelegate` carries the target state. The existing menu code compares `getItemState()` against `ON` and `OFF`, and the delete path passes `DEL`, so the constant values must match what the item info stores. I am using `ON` = 1, `OFF` = 3 and `DEL` = 0. On success, the delegate writes the new state into `itemInfo` first and then calls `GoodsUtil.deleteItem` for `DEL` or `GoodsUtil.updateItemState` otherwise. This ordering means those utilities and the following `refreshMenu()` all see the updated state. `onRequestFinish` dismisses the progress dialog whether the request succeeds or fails. The success path dereferences `mProductFullDto.product.itemInfo`, which is reasonable because the menu actions that create this delegate already read it.

`MyHandler` is constructed in `onCreate`, so it runs on the main looper. `switchTab(int)` already removes any pending `MSG_SWITCH` before posting a new one with a 100 ms delay, which debounces rapid tab changes. The handler only needs to copy `arg1` into `mCurrentTab` and call `switchTab()`. The attributes fragment needs the same treatment: its `ProductAttrsLoader` and `ProductAttrsDelegate` become nested classes, and that loader replaces or appends adapter items instead of calling `switchTab`. Other files in the project probably reference similar names and will need the same fix.

Tests should check several behaviours. An empty or partial detail response should give an empty list and leave `mProductFullDto` unchanged. A valid response should update the adapter and return the base rows. Pull-off, put-on and delete should each set the matching state before the utility call and the menu refresh, and the progress dialog should close on failure too. Several tab selections within 100 ms should produce a single switch to the last tab. An empty load-more should show the toast and should not call `switchTab`.